The LevelPlay ad and init listeners, GeographyAdListener among them, fill their callbacks with calls to Objects.toString whose results are thrown away. These statements do nothing, clutter the callbacks and suggest that logging happens when it does not. The callbacks should keep their behaviour: the banner flag updates on load success or failure, and the shared isActive flag is cleared on init failure. They should just stop carrying the dead calls.

Today GeographyAdListener's banner callbacks (onAdLoadFailed, onAdLoaded, onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdCollapsed, onAdLeftApplication, onAdExpanded) and onInitFailed each call Objects.toString on their arguments and discard the result. Objects.toString has no side effect worth keeping. It returns "null" for null and otherwise calls toString on the argument, so dropping it changes nothing observable unless some toString in the SDK types has side effects, and I don't expect that. The only meaningful work is setting activity.bannerRequested to false or true and clearing MainActivity.isActive on init failure. Those assignments and their comments stay exactly as they are. I could turn these calls into real log statements, but nothing asks for logging, so I'll leave the methods with empty bodies and not invent a logging policy.

With every use gone, the java.util.Objects import becomes unused and goes too. The same pattern appears in the sibling listeners: OtherSubjectsAdListener, InventorAdListener, IndianHistoryAdListener, NoticeBannerListener and the init callbacks. I'm cleaning them the same way so they stay consistent. I'll also fix InventorAdListener's doc comment, which describes the formatting behaviour. A test should pin down that onAdLoaded sets bannerRequested to true, onAdLoadFailed sets it to false, onInitFailed sets isActive to false, and the other callbacks leave both flags alone.